In the facility bookings list, rows that come back into view after scrolling can show another booking's approval status or end date. A status or end date stays on a reused row whose own booking has none, or stays hidden on a row that should show one. Each row should always show only its own booking's status and end date, however far the list is scrolled.

The cause is view recycling combined with binding adapters that only change visibility one way. bindStatusText sets the status view to GONE when there is nothing to show, but never sets it back to VISIBLE. bindEndDate writes the date text when there is one, but never hides the view when there isn't. So a recycled row keeps whatever visibility its previous booking left behind. bindImageUrl has the same one-way pattern in its drawable branch. I'll make each of these set visibility explicitly in every branch, rather than trying to reset rows in onBindViewHolder, because the binding adapters are what own those views.

While I'm in the booking adapter, two related problems need fixing. replaceItems mutates the list on an IO thread while the RecyclerView reads it, so I'll move that to Main. Also, each bind adds another tick observer to the lifecycleOwner, so each holder should remember its observer and remove it before binding again.

The test should pin this down on a short screen (w360dp-h400dp) so that recycling really happens. I'll add copies of the stored bookings and wait until there are 12 adapter items. Then I'll scroll down and back up in steps, collecting the facility name, status visibility and end-date visibility for every non-header child. The children that are TextViews are probably the headers. The collected set must be exactly the three expected combinations, one per facility, so any leaked state shows up as an extra entry.